The clock-out DAO's write methods report completion with a project-local UnitValue singleton, though they implement an interface used from Kotlin coroutine code. Kotlin callers expect kotlin.Unit as the result of a suspend call that returns nothing. A different object in that position risks breaking casts or equality checks further up the chain. Other DAOs, flows and function classes in the data layer have the same problem. Every completion path in the clock-out DAO should return the standard Kotlin Unit, and should still pass the suspension marker through unchanged.

Every write method in ClockOutDaoImpl has the same tail. It runs the operation and gets back execute. If execute is SuspendMarker.COROUTINE_SUSPENDED, the method returns it as is. Otherwise it returns UnitValue.INSTANCE. The suspension part is right: the caller has to see the marker so the coroutine can resume later. The completion value is the problem. These methods back an interface that is probably declared with suspend functions returning Unit in Kotlin. The continuation machinery and any Kotlin caller will expect kotlin.Unit.INSTANCE, not a look-alike singleton. Returning UnitValue works only as long as nobody casts the result or compares it by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each completion point, leaving the suspended-marker check exactly as it is. I could keep UnitValue and try to make it equal Unit, but that keeps two notions of "nothing" around. It also does not help the many classes that implement Function-style interfaces and need real kotlin types. The same swap belongs in CaregiverDaoImpl, FilteredFlow, ErrorHandlingViewModel and RecordCodec.convert. It also belongs in the query and action classes that build a local unit variable. Classes that implement custom one-argument interfaces such as UnaryFunction or OneArgFunction should move to kotlin.jvm.functions.Function1, so Room and coroutine helpers can accept them directly. Once nothing references UnitValue, I should check whether it can go.

A test should drive each clock-out write twice. With a runner that completes synchronously, the result should be the same object as kotlin.Unit.INSTANCE. With a runner that returns COROUTINE_SUSPENDED, that same marker should come back unchanged.